Several network and download classes each carry their own private copy of a "close this stream and ignore errors" helper, and the copies have already drifted: some print the exception, one silently swallows it. These should share one closing routine so behavior stays consistent and the duplication goes away.

Right now HttpService has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. Its finally block calls it three times, for input, is and dos, before disconnecting conn. HttpDownloader and MyGameAdapter have near-identical helpers, but MyGameAdapter ignores the exception instead of printing it. That kind of drift is what copy-pasted utilities produce.

I'll put a single varargs close method in a shared IOUtils class in the utils package, next to StringUtils. Varargs lets each finally block close all its streams in one call. It still has to skip null entries, and an exception on one stream must not stop the others from closing. Callers will lose their Closeable imports once the private helpers are deleted. The order of closes and the conn.disconnect() after them stay the same. A test should pass nulls and a throwing Closeable mixed with good ones, and check that every non-null stream gets closed and nothing propagates.